The stream and render state handlers in BaseVideoView compare against bare integers (1, 2, 3 for stream arrive/start/stop, 0 and 1 for render start/stop). These magic numbers are hard to read and can silently drift from the state definitions. The handlers should refer to the named states of the info types, with no change in behaviour.

Right now the stream info handler switches on streamInfo.state with cases 1, 2 and 3. Those route to onStreamArrived, onStreamStarted with LoginState.videoPlaying set true, and onStreamStopped with it set false. The render handler checks renderInfo.state against 0 for RENDER_START and 1 for RENDER_STOP. The comments explain the mapping, but the code itself only carries numbers. I'll switch to the named states, VideoStreamInfo.Arrive/Start/Stop and VideoRenderInfo.Start/Stop, so each branch says what it means.

For the switch cases to compile, those names must be compile-time constants. I still need to check that they are static final ints on the info classes and that their values really are 1, 2, 3 and 0, 1. If any differs, the change is not behaviour-neutral. The videoPlaying updates stay as they are, including the quirk that they fire for other streams. A test should feed each state value and confirm the same status transitions and callbacks as before, and that unknown states are still ignored.